The shared integer-code callback delivers its payload as untyped Any, so each listener has to guess and cast what it receives. The save-tip dialog and the config list adapter should each declare the payload type they actually deliver, while existing listeners keep compiling and behaving the same.

Today OnCallBackIntBean declares onCallBack(code: Int, data: Any). The adapter wraps each item as data[index] as Any before calling it. The edit screen's listener for DialogEditConfigSaveTip matches data against 1 and routes that to handleSaveApply, so that payload is probably an Int. Nothing in the signature states this, and a mismatch only shows up at runtime. I am making the interface generic in its payload and declaring the parameter contravariant (in T). That way a listener written for a wider type, like the activity's OnCallBackIntBean<Any>, is still accepted where OnCallBackIntBean<Int> is expected, without rewriting its when branches. Making it a fun interface also allows lambdas at call sites.

The dialog's constructor parameter and its onCallBackListener field become OnCallBackIntBean<Int>. The adapter narrows its field, setLienter and the click cast to DevConfigInfo. Other implementers of OnCallBackIntBean probably need the same treatment and still need a look. Tests should check two things: an adapter click delivers the DevConfigInfo at layoutPosition, and choosing the first option in the dialog still reaches handleSaveApply.